Tapping the hotspot action in the Wi-Fi notification opens the speed test screen, which has nothing to do with hotspots. That tap should take the user to the system's wireless settings instead, where they can turn on or manage tethering and hotspot options.

Today createHotspotIntent in WifiNotificationManager builds an explicit Intent aimed at SpeedTestActivity and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. The label promises a hotspot, but the target is our own speed test. The app has no hotspot screen of its own. The right place is the platform's wireless settings, so I'll point the Intent at Settings.ACTION_WIRELESS_SETTINGS through an implicit action instead of a class reference. I'm using the fully qualified android.provider.Settings so it can't clash with the project's PreferenceStore and settings package. The PendingIntent setup stays the same. Since this is the only use, the SpeedTestActivity import goes away.

Some devices may not resolve this action, or may resolve it to a different settings page, so it's worth checking on a few OEM builds. Other notification PendingIntents probably also use request code 0. With FLAG_UPDATE_CURRENT, matching intents could overwrite one another's extras. That still needs a look, though an implicit action intent differs from the others' explicit targets. A test should confirm that the hotspot PendingIntent's Intent carries the ACTION_WIRELESS_SETTINGS action and has no component set.